The countdown text in SpecialOfferDialog, and in many other screens, is formatted by a helper imported from a Google Play Services internal firebase_auth_api package with an unclear name. Depending on a library's internals is fragile. All of these screens should use the app's own time-span formatter.

Right now SpecialOfferDialog turns data.getTimeLeft() into milliseconds with a long multiplication by 1000L. It then calls h2_2.d(milliseconds, true, true) from com.google.android.gms.internal.firebase_auth_api and sets the result on timeLeftText. That class belongs to the internals of a third-party artifact, and its name says nothing about what it does. It can move or disappear when the library changes. The fix is an app-owned TimeUtils.formatTimeSpan in org.pelrirel.android.v6.util that takes the same three arguments. That keeps every call site a one-to-one swap, and the two boolean flags keep the meaning they have today.

Editing only this dialog would leave the fragile import in place elsewhere. So I'll change every caller the same way, each with its own flag pair: VillageWidgetPresenter and TournamentCardBinder pass (true, false), and MyOffersFragment passes (false, true). VaultFragment's CountdownTimer import also has to move from timing to timer. FestivalsBaseFragment still multiplies in int, which overflows once timeLeft exceeds 2,147,483; that probably needs a separate look. A test should pin formatTimeSpan's output for each flag combination to what the old helper produced, including values such as 90000 ms.